The permission rationale dialog's click listener still does its parameter checks through the project's own DebugLog helper. The dialog fragment that owns it now uses the Kotlin standard intrinsics. The listener should use the same null-check support, so that the dialog code stays consistent and the old helper dependency can go away.

PermissionClickListener switches on `kind`. In both branches it copies `this.fragment` into a local and checks it against the name "this$0" through DebugLog.checkParameter. It then dismisses the dialog with dismissDialog(false, false) and reaches into `permissionFragment`. PermissionRationaleDialogFragment is already moving to kotlin.jvm.internal.Intrinsics, so this listener is one of the last places tied to app.checks.DebugLog. I swap the import and call Intrinsics.checkNotNullParameter with the same arguments. A local shim would keep DebugLog alive, and that is the thing I want to get rid of.

The "this$0" label stays exactly as it is, so any failure message keeps the same parameter name. The switch structure, the dismiss calls and the getClass() calls all stay untouched. Other users of DebugLog in the project still need a look before the class can be removed. A test should confirm that both branches still dismiss the dialog, and that a null fragment still throws with "this$0" in the message.